The view-binding classes, such as PrayerTimesBinding, PreciousMetalsBinding, TimerBinding, SpeedoMeterBinding and PriceCalculatorBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint report these casts as redundant, and the warnings hide real problems in the same files. They should be removed from all of these classes. Runtime behaviour must not change: a missing view still ends in the missing-view path, and a view of the wrong class still fails with ClassCastException.

Each lookup in bind follows the same steps. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, EditText, LinearLayout, ProgressBar, RecyclerView, TextView and so on), and breaks to missingId when the result is null. The casts are flagged as redundant, which means findChildViewById is probably generic and infers its return type from the assignment target. Before I strip the casts I need to check that signature in the project. If the method returns plain View, removing the casts will not compile.

With a generic return type, the compiler still inserts the checked conversion at the assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check runs. Only the place where that happens moves from an explicit cast to the assignment. A few classes (TimerBinding, SpeedoMeterBinding) have comments that say the exception comes "from the cast", and those need to say "the assignment" so they stay true.

I leave the (RelativeLayout) rootView cast in place. rootView is a plain View and no generic call is involved, so that cast is not redundant. The AdsBannerBinding.bind calls also stay as they are. The same edit applies to every binding class that uses this lookup, including ones I have not opened yet.

A test should inflate each layout and confirm that bind returns non-null fields. It should confirm that a layout missing one of these ids still takes the missing-view path and names that id. It should also confirm that a view of the wrong type under an id still raises ClassCastException.